The daily MIS screen has to follow the data item's new property names. The fields on `MisDataDtoItem` now use capitalised names such as `FarmersSurveyedTodayCount` and `TotalAcerage`. The daily fragment still reads the old lower-camel names, so it no longer builds. The same mismatch exists in the monthly and overall MIS screens.

The goal is for every MIS screen to read the same values under the new names and behave exactly as before. Missing counts still show "0", acreage still gets its unit, and the per-programme cards still fill in.

The daily fragment reads about twenty fields from `MisDataDtoItem`. In `setupViews` it takes the headline counts for today, till date, C1, S2S and under-MIS, plus the total acreage. Each one goes through an explicit null check. A null value shows "0", and a null acreage shows a bare "0" without the unit. The `set…Data` helpers for C1, PMDS, S2S, S2S-W, RDS and 365 DKG read a today count, a to-be-surveyed total and usually an acreage, and default each missing value to 0 with `?: 0`. All of these reads use names like `farmersSurveyedTodayC1Count` and `farmersToBeSurveyedRDS`.

The data item now exposes these properties with a leading capital, for example `FarmersSurveyedTodayC1Count`. This probably lines its names up with the keys in the payload that is fetched and stored in preferences. The old accessors no longer exist, so every read in this fragment has to be renamed. This is purely a rename: no logic in the fragment changes.

One alternative is to keep lower-camel getters on the item as aliases, which would leave the fragments untouched. I don't want that. It gives every field two names, and future code could pick either, which would spread the inconsistency. Having one name per field, used the same way everywhere, is simpler, so I'll update the call sites. I'll keep the renamed identifiers exactly as the item spells them, including the `TotalAcerage` misspelling. Correcting it here would just break the build again.

The edge cases are the ones the code already handles, and I want them to stay the same. The null checks in `setupViews` keep their "0" fallbacks. The acreage branch still formats the value followed by `getString(R.string.acre)` only when it is non-null. The `?: 0` defaults in each card helper stay, so the labels and progress bars never receive null. The 365 DKG helper reads only a count and a total, with no acreage, and that remains true. I won't reshape the repetitive if/else blocks into elvis expressions at the same time. Doing that would mix a behaviour-neutral rename with a style change and make the work harder to review.

The rename has to happen in the same change everywhere the item is read. `MonthlyMisFragment` uses the same headline fields plus its `ThisMonth` counts and acreages. `OverallMisFragment` uses `TotalFarmersC1C3`, `TotalC1Farmers`, `S2SFarmers` and the `Overall` counts and target acreages. Its `shgCovered` and `shgTarget` reads keep their lower-case names, so those fields apparently did not move. `DashboardFragment` also adjusts its observers to `Resource<Boolean>`. The cast it passes to `AppUtils.SaveSelectedItemsToSharedPref` probably comes from a signature change in the same set of edits. Anything else that touches `MisDataDtoItem`, such as adapters, the worker or the preferences helper, still needs a search so nothing is left on the old names.

A test should check both display behaviour and data mapping. For display, I'd build an item with every field set and assert that each view shows the matching value. The acreage text should be the number followed by the acre string. Then I'd use an item whose fields are all null and assert "0" everywhere, with no unit on the acreage. For mapping, I'd round-trip a stored JSON sample through whatever `getDataFromPreferences` uses and confirm the capitalised fields actually fill in. If the keys didn't match, the build would still pass but every screen would quietly show zeros.